TraceErrorLogger and the other collectors and suspend lambdas in app.request are typed against short, unclear identifiers such as ki.g_2, oh.f_2, kh.o_2 and pi.s0_2, with methods named a, h, n and s. No one can tell what they are without tracing them elsewhere. They should be expressed directly in terms of the Kotlin coroutine, flow and OkHttp types they really use, so the code reads plainly, without changing behaviour.

Today TraceErrorLogger implements ki.g_2 and overrides a(Object, oh.f_2). It casts each value to pi.s0_2 and passes it to traceError, which ignores the body in mode 0 and logs it to the info log otherwise. It returns kh.o_2.a as the unit value. The roles are clear from how they are used: the interface is a flow collector, a is its emit, the second parameter is a continuation, kh.o_2.a is Unit.INSTANCE, and the cast target is an OkHttp response body. So I'll implement FlowCollector<Object>, rename a to emit with a Continuation<? super Unit> parameter, cast to ResponseBody, and use Unit.INSTANCE. The class-level doc describing the modes still holds.

I keep the switch with its two identical branches instead of collapsing it. The job is a type mapping, and the mode check that matters stays inside traceError. ReadStreamCollector needs the same treatment. The suspend lambdas like HomeViewModel2, VipInfoSuspendLambda and ShareCodeSuspendLambda move to SuspendLambda and Function2 with invoke, create and invokeSuspend, and ea.c_2.p becomes ResultKt.throwOnFailure. The remaining uses of the old names elsewhere in the project still need a look. A test should pin down that emit returns Unit.INSTANCE in both modes, that NOOP writes nothing, and that LOGGING writes the body to the info log.